The UI object hands out its two floating tool bars through accessors named `fo()` and `fu()`. At a call site such as `mUI.fu().updateView()` or `UI().fu().spoitRect()`, a reader can't tell which bar is meant without looking up the getter, and the two names differ by one letter, so they are easy to mix up. The accessors should have names that say they return the floating overlay bar and the floating undo bar. Behaviour must not change. Every caller in the app and in the tests has to keep compiling and passing.

In UITablet, `fo()` returns `mFloat`, typed `FloatingOverlay`, and `fu()` returns `mUndo`, typed `FloatingUndo`. Nothing else is involved. MainView calls these many times: after undo and redo it refreshes the undo bar, on touch-up it runs `onTouchUpAfterNativeUp()` on the overlay, it checks `spoiting()`, it tests the hidden-titlebar menu hit through `menuRect()`, and on first launch it shifts `mToolY` down. The tests (PaintTest, DocJobsTest, ViewJobsTest, SelectTest) reach through the same two getters for positions and rects. Together that is a lot of places where the abbreviations make the code hard to read.

The plan is to rename the getters to `floatingOverlay()` and `floatingUndo()`, which match the names of their return types. I won't keep the short names as deprecated aliases. The callers I know of are all being updated alongside the rename, and two names for one thing would bring back the same ambiguity. I could rename the `mFloat` and `mUndo` fields too, but they are private to UITablet and I want to keep this change small. The getters only return the existing fields, so nothing about behaviour can change.

The main risk is a caller I miss, but the compiler will report any remaining `fo()` or `fu()` as an error, and further files beyond these still need a look. No new test is needed. In the test files I only switch the call sites and leave their assertions alone. If the existing suites pass afterwards, that confirms the getters still return the same bar objects.